In Table's parsing of the '&'/','-separated integer data, the local arrays are named temp and temp2, which says nothing about what they hold. Rename them so the code reads as rows and values within a row, making the nested loop easier to follow. Behaviour must not change.

The else branch splits datas on "&" into an array called temp. It allocates one int row per entry, then splits each entry on "," into temp2. Each piece is parsed with Integer.parseInt into ret[i][j]. The comment above already explains that rows are separated by '&' and values within a row by ','. Even so, the names temp and temp2 force a reader to map them back to that comment. I'll rename them rows and values, which match the comment directly. Related cleanups elsewhere, like the Terrain and Plot constructors taking type instead of m, follow the same idea.

This is a pure rename inside one method. The StringUtil.split calls with the true argument, the allocation of ret, the loop bounds and the parsing all stay exactly as they are. Edge cases such as a non-numeric value throwing NumberFormatException therefore keep their current behaviour. Nothing outside this block refers to these locals, so nothing else needs to change. A test could parse something like "1,2&3" and check that it gives a two-row jagged array with the same values as before.